On the calendar screen, swiping left or right over the day's picture does nothing, while the same swipe elsewhere changes the day. A one-finger swipe over the unzoomed picture should move by a day. Pinch and tap gestures, and any touch on a zoomed picture, should stay with the picture.

Right now TouchImageView.onTouchEvent feeds every event to its scale and tap detectors and returns true. That consumes the whole gesture, so the activity's swipe handling never sees touches that start over the picture. I keep consuming everything so the detectors still see the full stream. I also pass the event on to the hosting Activity's onTouchEvent, but only while the gesture stays a candidate swipe. A candidate starts on ACTION_DOWN. It is dropped for the rest of the gesture as soon as more than one pointer shows up or isZoomed() is true. A pinch that begins with one finger therefore stops being forwarded, and a zoomed picture keeps its pans. The cast is guarded with an instanceof check on getContext(), because the context might not be an Activity.

In the test, a swipe helper should take the view it starts over. Starting from 3 Oct 2024, a swipe over the picture should land on 2 Oct. After a double tap zooms the picture, a second swipe should leave the day at 2 Oct, and moving to another day should still reset the zoom.